Several dialog classes import library types under made-up aliases such as BaseBottomSheetFragment, so readers can't see which class a dialog really extends. The aliases also clash across files, since the same name means the Material class in one file and a local sheet class in another. Use the real class names everywhere.

Today AiAnswerOptionDialog imports Material's BottomSheetDialogFragment under the alias BaseBottomSheetFragment and extends that alias. The alias adds nothing and misleads. In the gift selection dialog the same alias points at sheet.SheetDialogFragment, and BottomSheetDialogImpl aliases Material's BottomSheetDialog even though TranslationOrTransliterationDialog imports a real bottomsheet.BottomSheetDialogImpl. Anyone grepping for a base class gets the wrong answer.

The fix is purely a rename. I import BottomSheetDialogFragment directly and extend it, and the behaviour stays identical because the superclass is the same type. I could instead introduce a real shared base class, but that would change the inheritance and goes beyond this cleanup. I apply the same treatment to QuestionMenuDialog, TranslationOrTransliterationDialog and GiftSelectionDialog, including the CoinPurchaseSource alias for CoinHistoryFrom. Other files may still carry aliases and need a look. No behavioural test is needed; compilation is the check. It also has to catch any same-named import collisions in files that now use both the Material class and a local one.